Every Robolectric test class has to remember to start the local content server itself in a static setup hook, and a test that forgets may depend on run order. The server should be started once for the whole test run, ready before any test's application starts loading content.

Right now PushTest, like AnalyticsTest, SocialTest, DrawerTest, GalleryTest and the others, declares a @BeforeClass `server()` that calls ContentServer.start(), and MusicHost.start() calls it again. ContentServer.start() already guards against running twice and skips startup when something is listening on the port. So the real issue is the duplicated boilerplate. There is also a timing risk: a test class without the hook relies on an earlier class having started the server, and the application may begin loading content before any @BeforeClass runs.

I want ContentServer to become a JUnit RunListener whose testRunStarted calls start(), so it runs once, before the first test. Surefire probably has to be configured to register it as a listener, and that needs checking. Once that is in place, PushTest loses its hook and the ContentServer and BeforeClass imports. The same goes for the other test classes and MusicHost. A test should confirm that PushTest still sees the promotion notification with no local setup.